In the method of SecurityCheckMatrixActivity that builds the security-check matrix grid, the local sizes are named as if they were padding. In fact one is the width and height of each matrix cell, read from R.dimen.security_check_matrix_cell_size, and the other is the 1-pixel thickness of the divider lines. Because of this, anyone reading or adjusting the layout math has to work out what each number really means. Please rename these locals so their names match their roles. The grid must look and behave exactly as it does now.

drawMatrixView reads the dimension security_check_matrix_cell_size into a local called padding and sets a second local, paddingDivider, to 1. These values feed every layout parameter in the method. The table-row params span (padding + paddingDivider) times one more than the column count in width, and padding in height. Each cell is padding by padding. A horizontal divider is padding wide and paddingDivider tall, and a vertical divider is the reverse. The TableLayout widths use the same (padding + paddingDivider) product. Nothing is actually used as padding, so the name misleads. Someone tuning the grid could reasonably think changing it adds space around cells, when it really resizes them.

I will rename padding to cellSize and paddingDivider to dividerSize, and update every use inside drawMatrixView. I considered also moving the literal 1 into a dimension resource, but that would add a resource and change how the value is resolved across screen densities. That is a behaviour change, not a rename, so I leave the value as it is. The renamed variables are local, so no other code is affected.

While going through the method, I notice that setLayoutParams is called three times on stl, while mtl and sv get no params of their own at this point. This is probably a mistake and needs its own look. I am not changing it here, because this work is meant to preserve behaviour exactly, and mixing a layout fix into a rename would make both harder to review. There is no logic to test. The check is that the method compiles, the expressions are identical apart from the names, and the matrix screen looks the same afterwards, with the same cell size, divider lines, row width and scroll behaviour.